Reading a cached entry has to give back exactly the text that was stored, including non-ASCII characters and line breaks. A cache file that has been damaged or overwritten with other content should read as null rather than returning garbage. Both read paths in the cache class need this.

Both read paths in CacheFiles work in two steps. They put the raw result of StorageFiles.readFile into value, then overwrite value with EncryptionUtil.rtbDecryptData(value, true). That only works while the file's raw contents and the decrypted result fit the same variable. With the decryption work that changes alongside this, the two types probably no longer match: the raw read is likely bytes, while value holds the cached text. So the staging through value stops fitting. I will pass readFile's result straight into rtbDecryptData. The compiler can then pick the matching decrypt form, and value only ever holds the finished result. A second local for the raw contents would also work, but it adds nothing.

The existing catch blocks stay as they are. An IOException or any decryption failure, such as a damaged file or a short block, still ends up in the existing catch blocks, and value keeps whatever it held before. That is probably null, but I need to check the method's earlier lines. A test should write multi-line text with non-ASCII characters, read it back through readCache and readFresh, then overwrite the file with junk and expect null.